The anchor scroll job that lines a conversation up on a greeting or anchor message no longer matches the list-state and render-context APIs around it. It reads visible items and render readiness through accessors that have since moved, and its index lookups are not typed cleanly. It should read the current list layout and readiness tracker again, so that jumping to an anchor and deciding when alignment is done keep working.

Right now, after one frame via withFrameNanos, the job builds its inspector with toSnapshot(listState) and checks inspector.visibleItems. When the retry limit is reached, it counts the greeting as aligned only if a visible item's key string equals "message-trailing-anchor:$id" and listState.d() is false. Otherwise any visible item is enough. Readiness comes from renderContext.host.readiness.state. These reads have to go through what the list state and render context offer now. I'll take the layout snapshot from listState.i() and iterate its visibleItemsInfo, and read readiness from renderContext.tracker.state. The value types aren't carried through statically, so I'll cast that state's value to ConversationRenderReadinessSnapshot? and the firstListIndexByMessageKey lookup to Int?. That way the item-key-first, message-key-fallback choice for actualIndex still compares like with like. I could add a wrapper that restores the old visibleItems name, but that just adds another indirection over the same data, so I'd rather use the list state's own accessors directly.

The alignment rules and the null path, where there is no render context, have to stay exactly as they are. Only the source of the data changes. The rest of this file and its callers still need a look for other uses of host.readiness or toSnapshot, since related types such as ContentSlot are being renamed elsewhere too. A test should pin down three things: the index falls back to the message key when the item key is missing; alignment past the retry limit needs the trailing-anchor key to be visible; and a missing render context gives null readiness.